In BestPracticeModelProvider, a local field of type novaCop is named NovaCop. It reads like a type name and is easy to mix up with the class. Sibling classes have the same naming problem. I want the variable renamed to a normal lower-camel name, with the comments updated to match. Behaviour must not change.

In BestPracticeModelProvider the field declared as `novaCop NovaCop = null` is assigned from `trapUtil.getViolations(fl)` when the best-practices file exists. After that it is null-checked and its `getFile()` list is walked to fill the best-practice lists. The capitalised name makes `NovaCop.getFile()` look like a static call on a type. It also sits awkwardly next to the lower-case `novaCop` class. I will rename it to `nova`. The same name is being used for the equivalent variables in the analyze-folder marker loader and the violation-percentage code, so the three places read alike.

This is a rename only. The guard stays the same: non-null, non-null file list, size greater than zero. The exception handling and the empty-lists fallback also stay. The comment that names the variable has to change with it. The field is probably package-visible, so I still need to check whether any other class touches `NovaCop` on this provider. No new test is needed. The existing behaviour of missing file giving empty but non-null lists should still hold and compile cleanly.